The shared game state in the mahjong engine uses names that say nothing or the wrong thing. `roundOver` is set when ron is declared and cleared again after a discard. `gameOver` is reset once a dialog choice is resolved. `retreatQueued` and `skipQueued` pick between concealed and added kan. `flagM`/`flagN`/`flagO`, `button3Held`, `mapRow`/`mapCol` and `bonusScore` give no hint of their mahjong meaning.

These names are a trap for anyone changing the turn logic. I want every shared field, and the discard routine, named for what it represents in play, with behaviour left exactly as it is.

The discard and offer handling in GameStateMachine reads state that BaseLayer holds in public static fields, and several names work against the reader. The kan branch of the option switch picks action 5 when `retreatQueued` is set and action 6 when `skipQueued` is set. The comment above it already says these mean concealed kan and added kan, but the names say retreat and skip. Worse, the matching comment in BattleStateMachine calls them "a retreat and a queued skip". The win option sets `roundOver` to true, and the discard path then sets it back to false, so it is really "ron was declared". `gameOver` is cleared after a dialog choice sends control to state 30 or 41, and BattleStateMachine jumps to 0x63 while it is set. It is a pending-choice marker, not the end of the game.

The rest follow the same pattern. `button3Held` is never a button: it gates `checkWaits()` and the "tenpai broken" message, so it means the hand is tenpai. `skipRedraw` is set exactly when that tenpai is broken by a discard. `flagM`, `flagN` and `flagO` record whether the discard follows a draw, a chow or a pon; the last two are what trigger `lastHandIndex--`. `bonusScore` is incremented on riichi right after 1000 is taken from the player, so it counts riichi sticks. The BaseLayer doc comment already says `tileMap[mapRow][mapCol]` is the last discard, which makes `mapRow` the seat of the last discarder and `mapCol` that discard's index in the river. `selectIndex` is the highlighted offer option, and `fillBoard` is the routine that records a discard into the river.

I am going to rename rather than add more comments. The comments already exist and the names still mislead at every use site, including the chow checks that compare `chowSecond` against `discardHistory[mapRow][mapCol]`. I also considered folding the three discard-source booleans into one enum-like field. I reject that here because it would change how they are set and cleared, and this work should not alter behaviour. A pure rename keeps every condition, bound and state number identical: the wraparound over `optionCount`, the checks against tile code 38, the 0x26/0x42 test, and states 96, 30 and 41.

The renames reach beyond this file. BaseLayer declares the fields, and BattleStateMachine uses `selectIndex`, `attackMode`, `button3Held`, `retreatQueued`, `gameOver` and `clearRows`. HandTest sets `bonusScore`, `pickA` and `pickB`, and it calls `fillBoard`. Other files change too, and I still need to check each of them for stale references. The aliases in BaseLayer need care. `discardHistory` and `cells` point to the same array as `tileMap`, and `handIndices` aliases `slotIds`. Those stay as they are; only the index names change. The console message about the broken tenpai keeps its text, since only the flag it depends on is renamed.

The edge risk is a rename that misses a use site, or one that lands on the wrong variable. `concealedKan` and `addedKan` must keep their order in the kan branch, or actions 5 and 6 would swap. The riichi path that clears `retreatQueued` after incrementing the stick count must clear `concealedKan`, not `addedKan`. Since every field is public static, the compiler will catch missing references, but it cannot catch a swap between two booleans of the same type. That part I check by reading.

For tests, the existing HandTest cases should keep passing with only their identifiers updated. After the riichi run, the opponent still ends at 24000 with one riichi stick on the table. A single discard still gives a last discarder of 0 and a last discard index of 0, with `tileMap[0][0] == 1` and `discardDone` set. A test worth adding covers a kan offer on each of the two kan flags, to pin that concealed yields action 5 and added yields action 6.